The IM custom attachment beans, such as RoomFollowOwnerAttachment2, each hold a single field plus a handwritten getter and setter. This boilerplate is repeated across dozens of classes and makes them noisy to read. Trim it so every accessor keeps its present name and behaviour.

RoomFollowOwnerAttachment2 holds one private long, ownerUid, and hand-written getOwnerUid and setOwnerUid methods that only read and write it. The same pattern appears in ChatHintAttachment, DiceThrowAttachment, WelcomeAttachment, AuctionAttachment and the other CustomAttachment subclasses. I'll put Lombok's class-level @Getter and @Setter on each class and delete the hand-written pair. Lombok generates getOwnerUid and setOwnerUid with the same signatures, so existing callers and fastjson keep working. I could use @Data, but it would also generate equals, hashCode and toString, which these attachments don't have today and which could change how they behave in collections or logs.

Edge cases: a boolean field would get an "is" getter, and DiceThrowAttachment's field is public, but none of the fields involved is boolean. The constructors and the overridden methods stay as they are. I still need to confirm Lombok is on this module's compile classpath. A test should round-trip ownerUid through the setter and the getter.